The clear operations on a package's collections (BusinessObjects, ExternalServiceInterfaces, Services, SubPackages and Types) silently drop the status of each single-element removal. If removing one element fails, for example because a validation or constraint rejects it, the caller never learns of it, and the clear reports success as if everything had been removed. Callers need a failed removal to stop the clear and have its error status returned, so they can react instead of working with a collection that is only partly cleared.

Each clear method in AbstractPackageDefaultLogic walks the elements of its collection inside a block that ends with finishModelEventChaining in a finally. A null element is logged and returns the current result early. Every other element goes to the matching internalRemoveFrom... method with false as the second argument, and the Status that method returns is thrown away. The comments say so in different words for each collection, and the BusinessObjects one states outright that clear returns null even when single removals fail. So an error found deep in a single removal never reaches the caller.

The fix is the same in all five places. I capture the Status from internalRemoveFromBusinessObjects, internalRemoveFromExternalServiceInterfaces, internalRemoveFromServices, internalRemoveFromSubPackages and internalRemoveFromTypes, and return it as soon as it is non-null and hasErrors() is true. I prefer stopping at the first error over gathering every status into a combined result. It matches the existing early return for null elements, it avoids removing more elements after the model has already refused one, and it does not need any status-merging machinery that I have not confirmed exists. Warnings, or a non-null status without errors, still let the loop go on. A null status is treated as success, which fits the old behaviour where clear returned null.

Because the return sits inside the try, the finally still runs finishModelEventChaining, so event chaining stays balanced on the error path. Elements removed before the failure stay removed; the clear is not rolled back, and callers should be aware of that. I still need to check that each loop walks a copy of the collection rather than the live list, but the early return does not change that either way. Callers that ignored the clear result keep compiling, though they should probably check it now.

A test for each collection should make one element's removal return an error status. It should then check that clear returns that exact status, that later elements are still present, that earlier ones are gone, and that model event chaining was finished. A second test should check that a clear where every removal succeeds still returns what it did before.